The course introduce screen decides whether to show its placeholder by calling an unclearly named helper, `f_2.a`, on the introduce image list. Other screens use the same helper. It should use the utility library's normal, readable empty-collection check, so the intent is obvious and the code builds against the library's standard API.

When `CourseDetailsActivity.courseDetails` is present, `CourseIntroduceFragment` passes `getIntroduceImgUrl()` to `f_2.a`. If that call returns true, the fragment shows `noDataImage`, hides `catalogListRv` and clears `listAdapter`. Given that branch, `f_2.a` is probably an emptiness test on a collection, but the name does not say so. `com.blankj.utilcode.util` already provides `CollectionUtils.isEmpty`, which states the meaning. I prefer it to writing a local null-or-empty check in every caller. The one case I need to confirm is a null list. `CollectionUtils.isEmpty` treats null as empty, and I want to check that `f_2.a` did the same, so the placeholder still appears when the server sends no images.

The same helper appears in the catalog and teachers fragments, the permission dialog, the train presenter and several train and certificate activities. Those files need the same replacement. Their calls to `ToastUtils.C` and `EventBus.c()` also need to move to the library's public names: `showShort`, `getDefault`, `postSticky` and `removeStickyEvent`. A test should pin down three states for the introduce fragment: the placeholder shows and the list hides for a null image list and for an empty one, and the list shows when images exist.